The back action in the lyrics search screen no longer compiles against the updated lyrics search fragment and its binding. It still has to step back through the in-page lyrics browser history and, once there is no history left, return the user to the now-playing sheet.

At the moment `backToPreviousPage` casts `delegate` to `LyricsSearchFragment` and calls `canGoBack()` and `goBack()` straight on `binding!!.webView`. When there is no history, it falls back to `fragment.N0()`. The fragment and its binding have probably changed. The binding's `webView` field no longer seems to be typed as a web view I can call `canGoBack`/`goBack` on, and the fallback method now has a readable name, `showNowPlayingSheet`. So both calls break. The related click handler also needs its binding fields renamed (`editTitle`, `editArtist`), which fits a broader regeneration of the bindings.

I am casting `webView` to `MusicWebView` and importing it, rather than changing the binding's declared type. That keeps this fix local to the listener. I still need to check that the view really is a `MusicWebView`, because otherwise the cast throws. A test should confirm two things: back navigation happens while history exists, and `showNowPlayingSheet` is called once it is empty.